The restart invoker for ShowGradientBox types its captured modifier argument as CombinableContext. The Compose runtime calls it with a real androidx.compose.ui.Modifier, so the types do not line up. The invoker should accept and store a Modifier, as the other restart lambdas do.

ComposableLambdaInvoker implements Function2. It captures the arguments of a ShowGradientBox call (action, startOffset, endOffset, color, context, content, changed) so the call can be replayed with a fresh Composer on recomposition. The field `context` and the matching constructor parameter are typed CombinableContext. The caller and ShowGradientBox probably pass and expect a Modifier, so that type is the mismatch. Sibling restart classes already have the same fix: ContentRenderer11, DelegatingComposable2, ScreenContentLambda9, SurfaceContentLambda, ContentLambda28, and the BackNavigationContent signature.

I will retype the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier. I will keep the field name `context` so the rest of the class is left alone. The invoke body, not visible here, still needs a check for any local that copies `context` as CombinableContext. Call sites that build this invoker also need a check that they now pass a Modifier. A compile check is the main test. A recomposition test should confirm that the same modifier reaches ShowGradientBox.